Several spots in this CSV-to-chart utility class carry names and idioms that are hard to read and easy to misread. The row loop calls each parsed line `buft`. The flot ticks fragment is built in a buffer named `aa`, with an iterator and entry named with leading underscores. A parameter is misspelled `copedFileName`. The ad banner uses an `m`-prefixed local as if it were a field. `matchesAllConditions` returns a throwaway `valid` flag instead of plain false. The screen-metrics check compares against a bare 30. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The CSV processing loop reads each record with `cr.readNextSilently()` into a variable named `buft`. That name tells the reader nothing. The loop then checks the row's width against `column.length`, pulls the x value at `graphParameter.axisX`, and parses it as a date when the mode is `DATE_TYPE`. It filters the row through `matchesAllConditions`, then gathers the y values into `seriesValuePairs`. I'm renaming the variable to `row` everywhere it appears in that block. Every occurrence sits in the loop or in its declaration just above it, so the rename stays local. The close-and-abort paths, the `'%'` stripping, and the `seriesIndexMap` lookup keep their logic.

The flot output branch builds the xaxis ticks option in a `StringBuffer` called `aa`, driven by `_iterator` and `_mapEntry`. Leading underscores aren't conventional Java locals, and `aa` hides that the buffer holds the `ticks:[...]` fragment. I'll call them `ticksOption`, `iterator` and `entry`. The structure stays as it is. The first entry is written without a leading comma and later ones with one, labels still go through `escapeJs` inside single quotes, and the HashMap iteration order is untouched. I considered rewriting it as a join, but that would change more than naming. The existing comments explain the current shape, so I'll keep it.

In `matchesAllConditions`, the local `valid` is set to false, never reassigned, and returned on the first failed `matchesCondition`. That reads as if it might sometimes be true. Returning false directly says what happens. The loop still walks `line.length` and still indexes `conditionValues[n]`. Whatever length assumptions the callers make stay as they are. I'm not changing those semantics here.

Three more small items. The `copyAssetTextFile` parameter `copedFileName` is a typo for `copiedFileName`. Java parameter names aren't part of any call site, so callers are unaffected. The append-versus-create logic and the encoding detection stay put. The density check `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the comparison is identical and the comment about API level 30 still holds. In `showAdBanner` the local `mAdView` carries a member-field prefix though it's a local, so it becomes `adView`. The `removeAllViews` call, the layout params and `loadAd` are unchanged.

Nothing outside this class should need to change. Every rename is a local variable or a parameter, and no public signature's types or method names change. Still, I'll grep the project for `copyAssetTextFile` to confirm nothing refers to the parameter by name in documentation, and for any stray references to the old identifiers. I'll take care that the `VERSION_CODES.R` constant resolves with the existing `Build` import.

Since the intent is zero behaviour change, tests should pin down current output. One test runs `matchesAllConditions` with a row where one cell fails its condition and expects false, and with all cells matching and expects true. Another feeds the ticks branch a small map and checks the generated `xaxis: {ticks:[...]}` string, including comma placement and escaping of a single quote in a label. A further test sends a short CSV through the row loop with a date-formatted x column and checks the collected value pairs. It should also confirm that a row of the wrong width still aborts the whole run.